Several parts of the list view do not take effect or break. Setting a footer or combo options changes the columns, but the client never sees it until something else forces a redraw. A cell or column click handler that asks for a redraw only prints "redraw" to the console. Turning those click handlers off does not detach them from the widget they were attached to. A null cell value crashes the save path even though null should be stored as null. A lookup search with no current key sends the text "null" as the key.

At present setFooter copies each footer string into a column's footValue, and setComboOptions adds items to a column. Neither sends anything to the client, so the new values only show up on a later full render. The cell-click and column-click handlers check the event's "redraw" flag, but they only print to stdout. Their else branches call removeEventListeners on the composite itself. The listeners were probably registered on the inner listView widget, so that call misses them.

The fix is to call refresh() after the footer loop and after the combo loop, and to call refresh() in the click handlers whenever redraw is set. I want a full refresh here, not a narrower per-column update, because footValue and items are column attributes and the client gets those through the attributes payload. For removal, I target listView.removeEventListeners with the same masks, 1 for cell and 4 for column, so it matches the widget the handlers went onto. I should still check that the add calls really use listView.

In the value-conversion code, the comment already says null is written as null. Today, though, `!(value instanceof String)` is true for null, so value.toString() throws. Guarding with value != null matches the documented intent. In the lookup search, String.valueOf(curKey) turns a null key into the literal "null", so I pass null through when there is no key. A test should flush after setFooter and setComboOptions and check that the latest attributes carry the new footValue and items. It should also cover a changes event that contains a null value.